When a task or helper is interrupted while waiting, UncheckedError.wrapError turns the InterruptedException into a plain UncheckedError. Callers that treat cancellations differently, such as joins that skip cancelled tasks, then see the interruption as an ordinary failure. An interruption should come out as a CancellationException, with the original exception kept as its cause.

Right now wrapError(Throwable) returns runtime exceptions unchanged and rethrows Errors. Everything else, InterruptedException included, goes into a new UncheckedError. The message-taking overload wraps every exception in an UncheckedError. So an interrupted sleep inside a task shows up as a generic wrapped failure, not as a cancellation. The waiting methods already declare CancellationException, and join logic probably filters on that type, so interruption needs to map to it here in the one shared wrapping point.

I'm adding an InterruptedException check to both overloads, placed before the UncheckedError fallback. A small helper builds the CancellationException. That exception has no constructor that takes a cause, so I call initCause to keep the original interrupt reachable. The single-argument overload reuses the interrupt's own message; the other overload uses the caller's message. It's worth checking whether unwrapError should unwrap these as well, since it currently only knows about the other wrapper types. A test should confirm that an interrupted cancelable sleep leaves CancellationException as the task's exception and that a join does not report it as an error.